Several screens set their themed background colour through a helper that lives in an image-loading package under `coil3.decode`. A theme utility has nothing to do with image decoding, so it is hard to find and ties UI code to the image library. It should come from the app's own shared utilities, with unchanged behaviour.

Right now RepliedTopicsFragment colours its container LinearLayout with ImageSourceKt.setThemeBackgroundColor, passing DHColors.color_fragment_container. That helper lives in coil3.decode, a package for image decoding. The same call pattern shows up in FavouriteEntriesFragment, FavouriteTopicsFragment, FavouriteForumsFragment, MostPostersActivity, EmoticonsPagerAdapter, UserCreateTopicHistory, UserMessagesHistory and SubForumsActivity, each with a DHColors constant, though several share the same one. The theming logic is in the wrong place. I could leave a forwarding alias in coil3.decode, but then the odd dependency would stay. So I'm putting the function in com.velrevik.dhandroid.shared.utils as ThemeBindingsKt and pointing every caller there.

For this fragment that means the call site and its imports: drop the coil3.decode.ImageSourceKt import and keep ViewSizeResolver$_CC. The signature has to stay the same (a View plus a DHColors colour array), and it has to pick the colour for the current colour mode exactly as before. I still need to search for any remaining ImageSourceKt callers, and check whether its old definition can go. A test should confirm that the background colour for each colour mode is the same as before.